In the leader-badge touch handler in SameUtils, the touch event parameter is named `t`. That single letter is hard to read next to `textView` and `v`, which makes the x-coordinate check in the handler harder to follow. Give it a descriptive name and leave the behavior exactly as it is.

The handler decides whether to open LeaderInfoActivity, and it only runs when leaderLevel is positive or sameAdolescentShow is true. It looks at the action, and on ACTION_UP it compares the event's x with the left compound drawable's bounds width plus 5dp. If the touch falls inside that area it starts the activity and returns true; otherwise it returns false so normal handling continues. Because the parameter is just `t`, `t.x` reads a bit like an unexplained tuple field, and a reader has to look back at the lambda signature to see what it is.

I'm renaming `t` to `event`, which is the usual Android name and fits with `v`. Only two uses need to change: the `when` subject and the x comparison. The condition, the return values and the 5dp padding all stay the same, so nothing else in the project depends on this. A test isn't really needed. At most, an existing touch test should still pass with the same results.